When a service advisor opens one order whose checklists are downloaded and then sends a different, planned order, the update sent to the server can carry filled checklists that belong to the first order. A planned order should only ever send its own stored checklists. If it has none, nothing checklist-related should go out. Sending another order's answers mixes inspection data between customers' vehicles on the server. I want this fixed, and I want a UI-level test that walks through exactly this sequence so it cannot come back.

Today `SQLiteHelper.getCheckLists(int order_id)` takes an order id but never uses it. It runs a plain "SELECT * FROM" on `TABLE_CHECKLIST` and builds every stored checklist, with its items, answers and choices, while the database stays open. Whatever builds the outgoing update probably asks this method for the current order's checklists. It gets back every checklist on the device, including the ones downloaded for the order opened earlier, and attaches them as "filledCheckList".

The fix I want is in the query itself. It filters on `COLUMN_CHECKLIST_ORDER_ID` with a bound argument set to the given order id, through `db.query`. I prefer that to filtering the built list in Java afterwards. There is no point building the full nested tree for unrelated orders only to throw it away, and the method's name and signature already promise per-order results. The call sites probably need no change, but I still need to look at whether any caller relied on getting everything. While I'm in this helper, the cursors in the checklist, item, answer, choice, order and intervention readers are never closed, so I close them. `getIntervention` also calls `moveToFirst` without checking the result, so an unknown id reads an empty cursor. It should return null instead. Separately, the code that writes an intervention stores the description into the warranty column. It should store the warranty flag.

On edge cases: an order with no stored checklists must produce an empty list, so the update omits the field entirely. The earlier order's checklists must stay in the table untouched, because only the read is scoped.

The test I add opens W-12345A first so its checklists land in the database. It then backs out, confirms the dialog, returns to the search and searches G-777B. It opens that planned order and waits for the customer name "Maria Novak" to load. It changes the city to "Leoben", updates the customer, and waits for the send button to be visible before sending. Once the stub server has exactly one update, that update must not contain "filledCheckList". Alongside this, the intervention test should check that a stored intervention keeps its own warranty flag, "N", and that looking up id "99" gives null.